The DeepLinkHandler factory reads dependencies through fields that no longer exist under those names. The parent component now exposes its bindings as fields ending in "Provider", so this code fails to compile. It needs to build again and keep wiring the same dependencies.

Today the factory's first case builds a DeepLinkHandler. It reads WebviewNavigationHandler, ViewStateHolder, AnalyticsService and UrlAllowedUseCase from parent. It reads the two region use cases, GetRegionsUseCase and GetRegionUseCase, from scope.parent and wraps them in a ComponentHolder. Each value comes from calling get() on a field named after the dependency, like parent.webviewNavigationHandler. The parent and scope types now name those fields with a "Provider" suffix, so the old names no longer resolve. Another factory in the project is being moved to the same suffixed names.

The fix is to point each access at the suffixed field and change nothing else. The casts, the argument order, the use of parent versus scope.parent, and the ScreenTracker case all stay the same. I could add new accessor methods instead, but renaming matches the convention the other factory is adopting, so I'm not doing that. Elsewhere a few bindings that already end in "Provider", like userTabFlowProvider, keep their names. I'll probably check whether any of the six here are like that before renaming. A test should confirm that case 1 still builds a DeepLinkHandler with each dependency coming from the expected provider.